The HTTP setup in HttpConfig is hard to read and maintain: it configures the networking stack through short, unclear names such as r.r, r.u, e_2.h, e_2.j and a.c. Nothing says what each call does. The rest of the app is moving to the readable RxHttp, RxLife and adapter APIs, so this setup should use the same names. Every setting must stay as it is: cookies, timeouts, SSL, debug logging and the response cache.

Today the init method builds a cookie directory under the external cache dir named "RxHttpCookie" and gets SSL params from a.c(). It builds an OkHttpClient with a cookie jar from k.f.e.a, 10-second connect, read and write timeouts, and the SSL factory and trust manager read from fields a and b. It then hands the client over with r.r and calls r.u(true, true). Last, it points the cache at "RxHttpCache" with a size of 100000 and the REQUEST_NETWORK_FAILED_READ_CACHE mode, and excludes the "time" key. The single-letter names hide all of this. The other code already being moved uses RxHttp.get and RxHttp.postForm, so this file should match.

I map each call in place to its readable equivalent. SSL comes from HttpsUtils.getSslSocketFactory(), using sSLSocketFactory and trustManager. The cookie jar is rxhttp.wrapper.cookie.CookieStore, written fully qualified. Initialization is RxHttp.init and logging is RxHttp.setDebug(true, true). The cache goes through RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys("time"). I don't rework the setup or add options, because the goal is readability with identical behaviour. Every argument stays the same: the directory names, the timeouts, 100000, the cache mode and the excluded key. CacheMode lives in the library's rxhttp.wrapper.cahce package, and that spelling has to be imported exactly.

Other callers must use the same names: fragments, activities and any new request helpers calling RxHttp.postForm or RxHttp.get. To check the result, the app should start and initialize the client, and a form POST should still carry cookies. A failed network request should fall back to the cache, and the "time" parameter should not affect cache keys.